Tests of the app host can only run against the appConfig.properties that ships in the assets. The one test that needs a different setting, the real-name check for PlatformId 406, carries its own block of reflection and zip-writing to swap the config and put it back. A new start-up test now needs isUseGamePermission=true as well, and copying that block again is error-prone. Tests need one shared way to run with a single config value changed, and the shipped assets must always be restored afterwards, even when the test fails.

Right now the 406 test in ReportTest reads src/main/assets/appConfig.properties and does a literal string replace of PlatformId=101 with PlatformId=406. It writes the result as assets/appConfig.properties into a temporary zip and lays that zip over the application's AssetManager through a reflective addAssetPath call. Before doing so it keeps the result of getApkAssets, and a finally block passes that back to setApkAssets so the shipped assets return. The mechanism works, but it lives inside one test, and the start-up test for game-handled permissions needs the same thing with a different key.

I'll move this into a static helper on UnityHost, since every journey test already goes through that class. It takes the literal text to find and the text to put in its place. It returns an AutoCloseable whose close restores the saved apk assets, so callers can use try-with-resources and the restore happens on every exit path, not only when someone remembers a finally block. I capture the saved assets before adding the new path, so closing really gives back the shipped set. The change stays a plain text replace rather than parsing the properties. That keeps the helper small, but it has a cost: if the "from" text isn't in the file, nothing changes and nothing complains.

Because of that silent case, each test should assert that the override actually took effect. The 406 test already does this: right after logging in, it checks that getPlatformId() returns "406" before its other assertions. The new StartTest case should check behaviour that only the overridden value produces, namely that no dialog is seen and that the analytics plugin gets replaced. ReportTest then drops its inline code and the imports that only that code needed. Whether the config is re-read from the assets on each lookup still needs a look, but the 406 test passing through the helper should confirm that the overlay is picked up.